The centre-cropped picture on the ValdaTor title screen goes through a `blit` call that passes its source offsets as whole numbers. That probably does not match the intended `GuiGraphics` overload. The image should draw scaled and centre-cropped, with the rounded border on top, as the surrounding code intends.

In the title screen's image branch I compute `srcW` and `srcH` from the display size and scale, clamped between 1 and the texture size. I centre the crop with `srcX` and `srcY`, then call `g.blit(tex.rl, ix, imgY, iw, imgH, srcX, srcY, srcW, srcH, tex.w, tex.h)`. Those offsets are Kotlin `Int`s. The overload that takes a destination rectangle plus a source region and texture size wants the u/v offsets as floats, and Kotlin never widens `Int` to `Float`. So the call probably either fails to resolve or binds to something else.

The smallest fix is to convert `srcX` and `srcY` with `toFloat()` at the call site. The crop arithmetic stays in integers, where it belongs, and nothing around it changes. The values are already whole pixels, so precision is not a concern.

A check should confirm two things. The screen compiles, and a texture wider or taller than the box shows its middle region rather than the top-left corner. The `drawSmoothBorder` outline should still sit on top of the image.